The bottom spacing for list items calls a helper with an unclear name, `g_2.a`, to convert `spacing` into pixels. Readers can't tell what unit it expects. The conversion should use a clearly named, well-known dp-to-pixel utility, matching the rest of the app.

Right now `BottomSpaceDecoration.getItemOffsets` sets `outRect.bottom` to `g_2.a(spacing)`. The comment only hedges that spacing "may be in a different unit from pixels". Nothing about `g_2` says what it does, so the decoration is hard to reason about. Other call sites use it in dp-shaped ways: `g_2.a(240.0F)` for QR code sizes, `-g_2.a(24.0F)` for popup offsets. So it is probably a dp-to-px conversion. Those sibling files are moving to `ConvertUtils.dp2px` from blankj utilcode at the same time.

I'll swap the import and the call here, and update the comment to name the real conversion. Inlining a density calculation would be the other option, but using the same library helper keeps every call site consistent. Behaviour should be unchanged if my reading of `g_2.a` holds. That equivalence is still worth checking. The top offset stays untouched, and so does the stray `getChildLayoutPosition` call. A test should pin down that `outRect.bottom` equals `spacing` converted as dp to pixels at a known density.